The NorvaRio tracker no longer compiles, because the analytics API it calls has renamed its parameters. The event name argument to `sendEvent` is now `eventName`, and the screen-name builder takes `drillThrough` where it used to take `subScreen`. The tracker needs to be updated to match so the build works again and the carousel and full-view tap events keep sending the same data.

Both tracker functions pass the event name to `analyticsModule.sendEvent` through the named argument `eventType`. `trackFullViewTap` also builds a screen name by passing `subScreen = null` along with the asset type, screen section and instrument name. The analytics module and the screen-name type have probably renamed these parameters to `eventName` and `drillThrough`. Since the calls here use named arguments, the old names no longer resolve. The fix is a mechanical rename at each call site. I'm keeping the named-argument style rather than switching to positional arguments, because that would silently depend on parameter order.

The event strings, the params map, the empty params on the carousel tap, and the null value for the optional segment all stay exactly as they are. Other trackers probably call the same APIs and still need checking for the old names. A test should assert that both events still send the same names and params, and that the screen name is unchanged when `drillThrough` is null.